In the explore search results list, a refresh (for example after invalidation) reloads the wrong page, because the list position gets used as a page number. Also, when a page load fails, the loading indicator stays on. Refreshes should land on the right page, and the indicator should clear on errors.

Right now getRefreshKey in ExploreResultPagingSource returns state.anchorPosition directly. That value is an item index in the loaded list, not a page key, so a refresh after invalidation asks load for a page number equal to the item index. That is probably far past the intended page. The usual fix is to find the page closest to the anchor and derive its key from its neighbours: take prevKey plus one, or, for the first page where prevKey is null, nextKey minus one. This assumes keys step by one per page. I should check that load really builds prevKey and nextKey that way. If both keys are null, or there is no anchor, it returns null and Paging falls back to the initial key.

Separately, the catch block turns exceptions into LoadResult.Error but never calls isLoading with false. The success path presumably does, so a failed request leaves the spinner running forever. I'll invoke isLoading(false) before returning the error. A test should check that the refresh key for an anchor inside page N is N. It should also check that a throwing load reports isLoading false and returns an Error.